The renters coverage test still expects a tap on a viewed house to open HouseForSaleDetailActivity. House details now open in HouseDetailActivity, so the assertion no longer matches the real navigation. The test should check for the new screen so it keeps guarding this flow.

Today, in the renters-viewed-houses test, the test clicks a house row and reads the next started intent. It checks that the intent's component class name is HouseForSaleDetailActivity, and it also checks that house_id is "5001" and entrance is "21". Since house details now open through HouseDetailActivity, that class-name check points at the wrong screen. I should look over the rest of the project for leftover references to the old class.

The fix is to change the import and the expected class name to HouseDetailActivity. I'll keep comparing the class name by string rather than looser matching, because the exact target is what the test pins down. The extras checks for house_id and entrance stay the same. The houses coverage test does the same class-name lookup when it searches the started intents, so it needs the same update. The exit-snackbar work in MainActivity is separate and does not touch this test.